On the top-score page, the saved scores are not drawn in white over the page, so they can be hard or impossible to read. They should be drawn in white, like the rest of the page's text, so players can see their recorded scores.

In the top-score branch of the paint code, the loop reads each record from score1.rs, starting at record ID 1, into sr. It then draws each one with g.drawString, just left of centre, moving score_y down by height/10 each time. The call g.setColor(255,255,255) only comes after that loop, before the back image is drawn. So the strings use whatever colour was set earlier, and they probably blend into the page. The white setting only matters for anything drawn after it.

The fix is to set the colour to white before the loop and drop the later call. Images are not affected by the colour, so moving it is enough and needs no second call. It also covers every record, not just the first. The test should show the top-score page with a stored "12" and check that some pixel near where the score is drawn is exactly 0xffffff.